Dialogs in the app are built in several inconsistent ways. The helper object uses one factory builder with `with…` methods. Other screens call a different factory entry with `setMessage`/`setButtons`/`show`, or `message`/`show`. Reading or changing dialog code means remembering which variant a call site uses, and the duplicated entry points keep drifting apart. I want every dialog in the app built through one builder on `DialogOptions`, with one set of method names. Every existing dialog should keep its current title, content, gravity, buttons and cancelable behaviour, and callers of the helper functions should not need to change.

Each public function in `DialogHelper` starts from `MessageDialogFactory.createBuilder(activity)`. It then chains `withTitle`, `withContent`, `withGravity` and `withButtons(*btns)`, and ends with `build()`, whose result is returned as a `DialogOptions`. The offline notice follows the same path. First it dismisses any existing `offlineDialog`, then it builds a new one with the title "下线提示", `Gravity.CENTER_VERTICAL` and a single anonymous `DialogButtonListener`. The HTML variant passes its content through `HtmlUtil.styledText(content, "#333333", 32, true)` first.

The problem is the number of construction styles. The permission code goes through `MessageDialogFactory.create(...)` with `setMessage`, `setButtons`, `setCancelable` and `show`. The presenter uses `title`, `message`, `cancelable` and `show`. The button classes extend `ConfirmAction` in some places and `DialogButtonListener` in others. I'm collapsing all of this onto one entry point, `DialogOptions.newBuilder(activity)`, with plain setter names: `title`, `content`, `gravity`, `buttons`, `cancelable`, ending in `build()`. With that in place, the `MessageDialogFactory` import in this file has no remaining use and should go.

I'm keeping the helper's function signatures exactly as they are. The vararg `btns`, the `Gravity.NO_GRAVITY` defaults and the `DialogOptions` return type all stay. I could have deleted these helpers and had callers use the builder directly, since the builder is now simple enough. That would ripple through every call site for no behavioural gain. The helpers still pair the right options for each common dialog shape, so only their bodies change. I'm also not adding a shim that maps the old `with…` names onto the new builder. That would keep two vocabularies alive, which is the thing I'm trying to remove.

Several details have to carry over unchanged. The spread `*btns` must still go to the new `buttons`, so an empty vararg still means no explicit buttons, whatever the builder does with that. `showTitledDialogWithContentRes` still resolves `activity.getString(contentId)` before passing the text on. The offline dialog must still be dismissed before the replacement is built and stored back into `offlineDialog`. Its listener body, including the note that the caller's listener gets a null View, stays as it is. Call order in the chain doesn't matter here, because the offline builder sets gravity before content. In the other files `show()` becomes `build()`, which probably means `build()` also displays the dialog. That is worth confirming, because the helper functions rely on the dialog appearing once `build()` returns.

Outside this file, the same move has to happen in the permission helper and the presenter. That includes switching `setMessage`/`message` to `content` and `show` to `build`. The listener classes extending `ConfirmAction` should move to `DialogOptions.DialogButtonListener` so all buttons share one base type. In the presenter, the two-button dialog should still use `cancelable(false)` regardless of the value passed in. Any remaining references to `MessageDialogFactory` or `ConfirmAction` elsewhere in the project still need a search before those types can be dropped.

A test should cover each helper and check that the built dialog carries the expected title, content, gravity and button count. It should confirm the defaults produce `Gravity.NO_GRAVITY`. It should confirm that a second `showOfflineDialog` call dismisses the first instance before building the new one. For the permission dialogs, it should check that they stay non-cancelable and that the exit and retry listeners still fire through the shared listener base type.